In the job-profile course picker, search results can go stale or flicker. A slow request for an earlier query or page can finish after the user has typed something new, or after they cleared the field below the minimum length, and overwrite the current results. Only the latest request should ever be able to update the list.

Right now the queryTrigger source on _searchResult launches a new coroutine in viewModelScope on ioDispatcher for every page request and never keeps a reference to it. searchJob only covers the debounce step. Once a fetch is in flight, nothing stops it from calling postValue later. So an older, slower searchCoursesAndCertificates call can land after a newer one. Worse, it can land after the user has dropped below minQueryLength and we already posted the empty SUCCESS resource, which brings old results back into a cleared list. It also sets hasMorePages from a stale page.

I'll hold the launched fetch in its own Job field and cancel it at the start of every trigger, both the blank-query branch and the fetch branch. I'll also cancel it next to searchJob in the under-threshold reset. I'm not reusing searchJob, because that handles debouncing and has its own lifecycle.

Cancellation is cooperative. A result that has already come back could still post before the coroutine sees the cancel, so it's probably worth checking whether the use case suspends in a way that respects it.

Tests should cover two cases. First, a delayed first-page fetch followed by a short query leaves the result empty. Second, a newer query's result is never replaced by an older one.